The view-binding class for the ShaiDan (share order) details screen keeps its clickable views in fields named only by long numbers, such as view2131296372. The click callbacks also take a parameter called p0. When reading the unbind method or debugging a click, nobody can tell which field holds which button without matching the numbers back to the binding code. I want these fields and parameters to have names that show which button they belong to: the "hecar", "zan" and "share" buttons. Behaviour must stay exactly the same.

The binding constructor looks up three clickable LinearLayouts by id: btn_hecar, btn_zan and btn_share. It stores each one in target and also keeps its own reference in a private field so that unbind can clear the listener later. Each view gets a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). Those private fields are named view2131296372, view2131296414 and view2131296396. Nothing about those names links them to a button. In unbind, the code calls setOnClickListener(null) on each field and then sets it to null. That code is hard to check, because nothing shows that every bound button also gets released.

I'll rename the fields after the buttons they hold: btnHecarView, btnZanView and btnShareView. They follow the target field names btnHecar, btnZan and btnShare, and the suffix keeps them apart from those target fields. I'll also rename the parameter p0 to v in each of the three doClick overrides. I'm choosing a rename over changing the pattern, such as using one array of views or looping in unbind, because the rest of the class follows the usual one-field-per-listener shape. Keeping that shape keeps the change small and easy to review. The fields are private, so no other class can be referring to them. Still, the whole project is worth a quick search for the old numeric names in case anything reflective or copied depends on them.

The order of assignments stays the same, as do the ids, the cast types and the quoted description strings passed to Utils. The unbind order also stays the same: clear the listener, then null the field, for hecar, then zan, then share. The assignment in the constructor and the two lines in unbind must use the same new name for each field, or the old name will be left dangling and the code will not compile. The existing comments about debouncing and about removing listeners still apply as they are.

The change is behaviour-neutral, so a test should pin down that it stays that way. Clicking each of the three buttons after binding should reach onViewClicked with that same view. After unbind, the buttons should no longer have click listeners. Calling unbind a second time should still fail the way it does today.